Several fragments and the main activity import FirebaseCrashlytics under the alias SessionManager. The name suggests a session store when the calls only tag crash reports with a ServiceId key, which misleads anyone reading the code. Call sites should use the real Crashlytics class name.

In this bank-account fragment, the screen-tracking code sets a Crashlytics custom key, "ServiceId", only when AppConfig.serviceId is non-empty. It does this through SessionManager.getInstance(), which is just FirebaseCrashlytics renamed at import. The alias makes it look as if the app has its own session layer. The same alias appears in the credit-card fragments, the other bank-account fragment, the security-question fragment, communication preferences, MainActivity and HomeFragment, so I'll fix them all together. The inline comments that speak of storing the id "in the session" probably deserve a look too.

I'm dropping the alias rather than adding a real SessionManager wrapper, because no wrapper logic is needed. This is only a rename. The isNullOrEmpty guards and the `?: ""` fallbacks keep the same behaviour. A build check is the real test: I need to make sure no remaining file still refers to SessionManager after its import changes.